Reviving a right-team seat does nothing, or revives the wrong player. Calling reviveSeat with a seat above 3 should bring that exact right-team seat back to life, the way left-team seats already work. Then a fight's revive reaches the guest who actually died.

Today reviveSeat reads seats above 3 as the right team's seat at seat - 4, so seat 5 becomes seat 1. That lookup is wrong because the right team's seatMap keeps its seats at positions 4 through 7, as set up in Team.createHighLevelTeam. So seatMap[seat - 4] usually returns null and the function returns early without doing anything. The put(seat - 4, …) has the same fault and would also write the guest under a left-style index. The fix is to use seat unchanged for both the lookup and the put, and to correct the doc comment. I considered converting the key at the map instead, but that would clash with how the team map is built elsewhere.

Listeners already get the seat number exactly as passed in, so that part stays as it is. The left branch (seat <= 3) also needs no change. A test should mark seats 1 and 5 dead through updateFromKeyInfo, then call reviveSeat(1) and reviveSeat(5). It should check that both are reported ALIVE again with their original seat numbers.